In the session configuration activity, two places build dialogs through a local variable named exactly like its class, TitledDialogBuilder. One is the "add exercises" dialog and the other is the "share this workout" confirmation. Because the variable shadows the type, every call like TitledDialogBuilder.setTitle(...) looks like a static call, which makes the code hard to read and easy to misunderstand or break when editing nearby. I want these locals renamed to a normal lowerCamelCase name so the code follows Java conventions. Behaviour must stay exactly the same.

Right now two methods in ConfigureSessionActivity declare a local with the same identifier as its class: "TitledDialogBuilder TitledDialogBuilder = new TitledDialogBuilder(context);". Java allows this, because the compiler works out from context whether the name means the type or the variable. A reader sees something different: a chain of apparent static calls such as setCancelable, setView, setTitle, setNegativeButton, create and show. That misleads, and it gets fragile once the class is shadowed inside the method. For example, a later "new TitledDialogBuilder(...)" in the same scope still resolves to the type. Referring to a static member of the class through that name, though, would bind to the variable instead.

The fix is a pure rename of the local in both places. I'm choosing dialogBuilder because it says what the object is without repeating the class name. A shorter name like builder would also work. dialogBuilder reads better beside alertDialog in the first method, where the created dialog is held in a final AlertDialog so the button listeners can dismiss it. I'm not introducing a helper that builds these dialogs. The two dialogs differ in content, one using a custom view and the other a message with yes and no buttons, so that would be more than a naming cleanup.

Scope needs a check. The second occurrence is inside a switch case in the options-menu handler, so the new name must not clash with other locals declared in the same switch block. Java switch cases share one scope unless they are braced. From what I can see nothing else uses dialogBuilder there, but I'll confirm across the whole switch before compiling. The first occurrence sits in a method where an anonymous listener declares its own View parameter named view. The builder name doesn't touch those.

I also have to catch every use in each method, including the calls that come after the anonymous listeners: create() in the first dialog, and setNegativeButton and show() in the share dialog. If one is missed while the type name remains resolvable, the line would try to call an instance method statically and fail to compile. So the compiler will flag any omission, which is reassuring.

Behaviour is unchanged, so no new test is strictly needed. A basic UI check would confirm it. The add-exercises dialog should still open with its title, cancel button and superset help. The share dialog should still show the founder-email message and launch the email intent on "yes". Both should remain cancelable.